The services interface named SensitiveStringInterface gives a misleading picture of its role. It supplies symbol, trademark drawable and string resource lookups, and has nothing to do with sensitive data. It needs a name that says what it provides, used consistently by every injection point and implementer, so readers and reviewers are not misled.

Today TellUsAboutDependentActivity imports com.fenvevik.reveal.services.SensitiveStringInterface and injects it into a lateinit field. The same type is used by LoginDecisionActivity, DependentEmancipationActivity, ExternalOneTouchAppsActivity, SplashActivity, DeviceResources.setStringSource, and several hand-written MembersInjector classes. CountryServiceImpl implements it and calls its static helpers getDrawableResId and getStringResId through getSymbolCount and getSymbolId. The name is the only problem, so this is a pure rename to SymbolResources with no change in behaviour.

In this activity I only touch the import and the field's type. I keep the field name sensitiveStringInterface, as LoginDecisionActivity and DependentEmancipationActivity do, so that call sites and the injectors that assign instance.sensitiveStringInterface still compile. Renaming the fields would be a wider, riskier change. Every other reference has to move in the same step, including the interface declaration, Dagger bindings and the injector classes, or the build breaks. The main check is that the project compiles and the Dagger graph resolves. Existing tests should pass unchanged.